Several screens and list rows set view visibility with bare integers: 4 for invisible, 8 for gone, 0 for visible. This happens in the download progress bars in the track rows and elsewhere. A reader has to remember what each number means. A wrong digit would compile quietly and hide or show the wrong thing. The calls should say their intent by name, and the behaviour should stay exactly the same. That includes the progress bars keeping their space in the row while hidden.

In this runnable, each case that refreshes a row's download progress bar hides the bar in three situations. The first is when the row's track id is null. The second is when `DownloadService.currentFileId` is null. The third is when the two ids differ. The bar is also hidden in the catch block if the update throws. Every one of these hides is written as `setVisibility(4)`, and there are seven of them across `progressBar`, `progressBar2` and `progressBar3`. Only a comment says that 4 means INVISIBLE. The visible path already uses `View.VISIBLE`, so the file is inconsistent as well as hard to read.

I'll replace each literal 4 with `View.INVISIBLE`. The constant has the same value, so behaviour doesn't change. I'm deliberately not switching to `View.GONE`. The comment points out that INVISIBLE keeps the bar's space in the row, and GONE would collapse the row layout every time a download starts or stops. The file already uses `View.VISIBLE`, so it probably already imports `android.view.View`, but I'll check that it compiles. The existing comment about 4 will read oddly next to a named constant, so I may shorten it. The catch blocks, the null checks on the bars, and the 300 ms reposting stay exactly as they are.

The same clean-up applies to other files that use raw 0 and 8, such as the song file row, the singing exercise screen, the premium fragment and the backing track page. Each literal 0 maps to `View.VISIBLE` and each 8 to `View.GONE`. Those files need the `View` import wherever it is missing. This change shouldn't affect runtime at all. A test should pin down that a row whose track id doesn't match the current download has its bar INVISIBLE and not GONE, and that a matching row with zero progress shows an indeterminate visible bar.